When the splash screen hits its page timeout, it already sends the user onward. If initialization then finishes late, or the splash ad closes afterwards, the screen navigates again. The result is duplicate jumps, such as a second home or login screen, or a wrong destination. Once the timeout has fired, only that one jump should happen.

Today handlePageTimeout calls finishPreviousActivities and doSplashTimeoutJump, but nothing records that this happened. So initComplete can still run when the presenter calls back late. It sets AppMemoryCache.completed and branches on the access token and userInfo, probably leading to a second navigation. onSplashAdClosed likewise calls toHome unconditionally. Each entry point acts on its own, and this race is the cause. I could cancel pageTimeoutJob or tear down the ad, but those guard the wrong direction: they stop the timeout from firing, not the late callbacks after it fires. A simple boolean, pageTimeoutHandled, set at the start of handlePageTimeout and checked at the top of initComplete and right after the log call in onSplashAdClosed, is the smallest fix.

One edge case: with the early return in initComplete, AppMemoryCache.completed is not set on that path. Whether the timeout jump sets it elsewhere still needs a look. Other paths that call toHome or navigate may also need the guard and should be reviewed. All these callbacks likely run on the main thread, so a plain field should be enough. A test should fire the timeout, then deliver initComplete and onSplashAdClosed, and assert that exactly one navigation happened.